The entry use case no longer lines up with the repository and service it relies on. Subscribing, pinning, unpinning and saving the seen-comments count must keep working and keep the local entry state in step. Reporting an entry with a reason is declared but never reaches the service, so users cannot report anything.

Right now `EntryUseCaseImpl` writes to the repository through `saveSubscription`, `savePinned` and `saveCommentsCount`. The repository's actual operations are `setEntryFlag`, `setEntryMark` and `updateEntryDate`, and the first two now call the DAO's `setSubscribedToThreads` and `setEntryPinned`. So I point each use-case method at the matching repository call. The values stay the same. Subscribing still stores `model.subscribed` from the server reply, not the requested flag. Pinning stores `pinable`. The seen-comments call still passes only the returned model's `date` and `count`, as the existing comment requires. `count` lands in a parameter called `type`, which is an unclear name and probably deserves a look later.

For `unpin`, I route through `service.pinContent` with a `siteId` of 0 and `false`. That avoids relying on a separate `service.unpin`. I still need to check that the backend accepts 0 as the site id when unpinning. I also add the `report` override, which forwards the entry id and reason unchanged to `service.report`.

Tests with fake service and repository should check four things. `subscribeThread` saves and returns the server's `subscribed` value. `pin` marks the entry with `pinable`. `saveCommentsCount` never passes the caller's id to the repository. `unpin` and `report` forward exactly the expected arguments.